When the bottom confirmation sheet is closed with the back key, the waiting caller never hears about it. A tap beside a cancelable sheet already closes it and raises the BtnClick event with Null, but hiding the sheet any other way just makes it invisible silently. Code that waits for the answer is then left hanging, and the next confirmation can act on stale state. Dismissing by back should behave like a tap beside: nothing chosen, event raised with Null.

Right now `_hide` only sets the panel invisible. The null event is raised in the beside-tap handler, which checks the cancelable and dismissable flags, calls `_hide`, then does `CallSubDelayed2` with null. `_btn_click` also goes through `_hide` before raising the event with the button's tag. The back key presumably reaches `_hide` directly, so it gets no event at all. I could add another null call at the back-key call site, but `_hide` is the one way every dismissal passes through. It is better for `_hide` itself to raise `<EventName>_BtnClick(null)`, guarded by `_getvisible()`, so that hiding an already hidden sheet does not fire a spurious event.

That means two callers have to change. `_btn_click` must stop calling `_hide`, or it would send null and then the value. It should set `_panel` invisible directly and then raise the value. The beside-tap handler must drop its own null call, since `_hide` now sends it, and keeping it would deliver two nulls. The class comment should say that a hide (the back key) also answers with Null. The test should open a sheet, close it by tapping beside, open a new one, close it with back, and check that the sheet is gone while the list page stays on top. It should then confirm the other entry and check that only that entry is deleted, while the dismissed one is kept.